Across the activities, lookups of views from the layout still carry explicit casts to the concrete widget type, such as ImageView, TextView, LinearLayout, Button or FloatingActionButton. These casts are redundant now that the view lookup infers its return type from the target. They clutter the code, and the IDE and lint flag them as warnings. The wanted outcome is the same behaviour with these redundant casts gone from every screen, including the main menu. The warnings should clear and the view setup should be easier to read.

In the main activity, onCreate fetches the bottle ImageView, the play and settings LinearLayouts, and the two loading TextViews, each wrapped in an explicit cast. It also passes casted TextViews for the title, play and configuration labels into Utils.setFont. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. The cause is simply code written against the older, non-generic signature.

I'll drop the casts where the target type is already explicit: the field assignments to bottle, cargando and cargando2, and the local LinearLayout declarations. The setFont arguments are the case to check. Without a cast, the type is inferred from setFont's parameter. If setFont is overloaded, or takes a generic View, inference could become ambiguous or resolve to a different overload. That method still needs a look before I strip the casts there. Assuming it takes a single TextView parameter, inference yields TextView and the call is equivalent. The same mechanical cleanup applies to ActivityAddingDareOrTruth, including its ViewHolder, which uses itemView.findViewById, to Drawer, and probably to other activities.

No runtime behaviour changes. A mismatched view type would still fail at runtime with a ClassCastException where the inferred cast is inserted, just as before. Nothing new needs a test. The existing build compiling cleanly, plus a launch of the main screen where the bottle spins and the play and settings buttons respond, confirms equivalence.